The add-task/add-project input view is shared by the task list screen and the project list screen, but the two screens use it differently. They override different callback names for the same text-changed and submitted events, and they call different methods to enable or disable adding. The view should have one consistent listener contract and one enabling call, so both screens build and behave the same way.

Both activities declare that they implement AddTaskProjectView.InteractionListener, but they override different methods. TaskListActivity uses onAddTaskTextChanged and onAddTaskSubmitted. ProjectListActivity uses onTextChanged and onTextSubmit. To toggle adding, TaskListActivity calls setAddEnabled(isEnabled, false) and ProjectListActivity calls setAddButtonVisible(visible, true). A single interface cannot match both sets of overrides, so at least one screen is out of step with the view. The real gap is that the contract was never unified. I plan to have the view expose a ProjectInteractionListener with onNameChanged and onNameSubmitted, plus one updateEnabledAndHint(enabled, flag) method, and move both activities onto it. Adding more overloads to the view would only keep the drift going.

Each screen keeps its own behaviour. TaskListActivity still forwards changed text to taskListPresenter?.search and submitted text to onQueryTextSubmit, and it still passes false as the second argument. ProjectListActivity still routes text to onSearchTextChanged and onQueryTextSubmit, and it passes true. The view's own wiring and any other users of the old names still need checking. Tests should confirm that each screen sends typed and submitted text to the right presenter method, and that enabling respects the second flag.